Dependency providers across the codebase are typed and cast against a project-local provider interface, Provider3. The code should use the standard injection provider type instead. Right now the asset downloader, the command resolver, playback start support and the reel page adapter all reach their dependencies through this custom type, so the wiring does not line up with standard dependency-injection tooling. The goal is that every place that obtains a dependency from a provider works against the standard provider interface. Behaviour must stay the same, including the non-null checks on each dependency.

In the DataPushAssetDownloader constructor, each dependency of the ActionDispatcher is read from a field on executorService. That covers the component factory, the executor, the presenter factory, the state holder provider and the session factory. Each field is held as Object, cast to Provider3, and get() is called on it. The result is then cast to the concrete type and passed through Objects.requireNonNull, so a null dependency throws NullPointerException during construction. The problem is only the provider type being cast to. Resolution already happens during construction and the null checks are already in place.

I am moving to javax.inject.Provider rather than adding an adapter or a bridge interface around Provider3. The call shape is the same, get() returning Object, so each cast can be swapped one for one. It also matches the parallel edits in IterateCommandsCommandResolver, PlaybackStartSupport and ReelPageAdapter, whose casts, and in the last two constructor parameters, move to the same interface. In this file I only add the import and change the five casts. The requireNonNull wrapping, the order of the get() calls and the ActionDispatcher arguments stay as they are. The namespace fallback that follows is untouched.

The risk is at runtime. Whatever sits in those executorService fields must actually implement javax.inject.Provider, or these casts fail with ClassCastException. So the code that fills those fields still needs a look. A test should build the downloader with providers that implement the standard interface and check that construction succeeds. It should also check that a provider returning null for any of the five dependencies still throws NullPointerException.